The homework screen tests set up their own master and apprentice in a per-test setup method: register two users, have the apprentice apply, and have the master accept. The same class also holds helpers for typing into the comment popup, picking a picture on the picker, and counting notices. We now want screen tests for skill showcases (炫技) that need exactly the same accepted pair and the same helpers. Copying all of that into a second test class would leave two copies to drift apart. The shared setup and helpers should live in one place that both test classes use.

Right now HomeworkTest does everything itself. It declares PWD, the BackendServer, and the phones, names, ids, tokens and relationId. Its @Before method pair() registers a master and a student through Harness and looks both up through AccountTest.user. The student then posts TeacherApplyAdd. The master replies to the last relation_apply row with statusId=2, and the relation id comes from that reply's Data. Lower in the class sit three helpers that are not about homework at all. The static send types into the latest PopupWindow's etInputContent and fires IME_ACTION_SEND. The static pickPicture writes an 8×8 PNG to external storage, opens PictureSelectorActivity from the first cell of a grid, ticks the item and confirms "完成(1/9)". The instance method notices counts message rows for a user and a business model id.

The skill showcase tests I am writing need the same accepted relation. The apprentice posts to their master, and I expect to assert that the posted skill's RelationId equals relationId. They also need pickPicture for picture posts, and probably send and notices for comments and notifications. So the need is reuse, not a bug in the homework tests.

I could make the helpers public static and call them from SkillTest, the way shown is already imported from ApprenticeshipTest. That works for send and pickPicture but not for the setup. pair() fills instance fields that every test reads, so a static import doesn't help with it. JUnit 4 runs @Before methods inherited from a superclass, so an abstract base class fits best. I'll call it MentorPair and make it package-private in the same package. It holds PWD, the fields, pair(), notices, send and pickPicture. HomeworkTest then extends MentorPair and drops all of those members. It keeps what is specific to homework: handIn, jobs(), the date-picker helper and the other list helpers. The base class is abstract and has no @Test methods, so the runner won't try to run it.

Moving the code means cleaning up imports in HomeworkTest. Bitmap, Environment, EditorInfo, EditText, PopupWindow, PictureSelectorActivity, File, FileOutputStream, org.junit.Before and server.BackendServer were only there for the moved members, so they go. View, RecyclerView, JsonObject, List and Collectors stay because other code in the class still uses them. The test methods keep calling send(...), pickPicture(...) and notices(...) unqualified; those now resolve through inheritance, as the static ones resolve through the superclass. Because the fields keep their package-private access, code in the subclass still sees backend, masterId and the rest unchanged.

One edge case is setup order. A subclass that adds its own @Before would have it run after pair(), which is what such a method would want. Another is the last-row lookup in relation_apply. Every test registers fresh phones through Harness.newPhone(), so the newest apply row should be this pair's, the same as today. On the app side, posting a skill from the hub has to refresh the 炫技 list. PostSkillActivity's result arrives at ApprenticeshipActivity, so that activity has to pass onActivityResult on to the SkillListFragment it finds by class-name tag. Otherwise a test that posts a skill and checks the list would see stale data.

For tests, the homework suite should behave exactly as before; that is the check that the move kept everything. SkillTest should then pin down the new behaviour. A user with no master who taps post gets the "拜师后才能发布炫技～" dialog, and confirming it switches to ApprenticeFragment. An apprentice who posts with no text sees "请说点什么...". After text and a picture, the post succeeds with "发布成功" and the stored skill carries the pair's relationId.